The Dota ban/pick layout, and several other match screens and view models, compare team and battle ids through a StringUtils class from the com.mty.codec package whose comparison method is just named `a`. Its behaviour is unclear from the call sites. These comparisons should use the standard Apache Commons Codec string comparison, so that anyone reading the code can tell what is compared and how.

In DotaBanPickLayout, each DotaBanPick in the data becomes hostBPick when StringUtils.a says its team id matches matchInfo.getHostId(). Otherwise it becomes awayBPick. The same `a` call decides host/away splits, left/right orientation and current-battle checks elsewhere. Because the name says nothing, I switch to org.apache.commons.codec.binary.StringUtils.equals. It is a well-known, null-safe CharSequence comparison: two nulls are equal, and one null is not equal to anything. I am not adding a local helper, so the code keeps depending on a known library. I still need to confirm that `a` has the same semantics, especially when both ids are null. If it differs, an item with no team id could move between host and away.

Every file that imports the old class has to switch its import, even files that never call `a`. I also need to check that the build already declares a commons-codec version recent enough to provide equals, and that getTeamId and getHostId return String types. A test should pin the host/away split for matching, non-matching and null ids.